On both the message log screen and the SMS delivery report screen, pressing Cancel in the search popup and then searching again loses the page size, so the next search no longer asks for one page of results. Searches after Cancel should still request a normal page.

In MessageLogActivity, the Cancel handler of the search dialog clears selectedItems and replaces searchParameterDto with a fresh MessageSearchParameterDto. It copies back only the gateway request id from smsSendRequest. The number of records per page is probably set on the DTO elsewhere, from recordLimit. A new DTO therefore lacks it, so the next search goes out without a page size and returns something other than one page. SMSDeliveryReportActivity has the same pattern with MessageBatchSearchParameterDto and needs the same fix.

Resetting the DTO is still the right way to drop the old criteria. I don't want to clear the fields one by one. Instead I restore the fields that must survive, so I add setNoOfRecords(recordLimit) next to the gateway id, and I update the comment. A test should seed more rows than one page, open each screen, press Cancel and then Search, and check that the list still shows the same page count as the first load.